The settings screen looks up its layout and views through `app2.R2`, and other screens use other per-module holders such as `app.core.module.R2`, `app.module.checkin.R2` and `app2.AppResources`. Now that these screens are built as part of the `com.scan.perfectscan` app, they should use that app's own `R` class. Each screen should keep the same layout and the same behaviour.

`SettingsActivity` imports `app2.R2` and uses it for `setContentView` with `activity_qfq_settings`. It also uses it for the `findViewById` calls for `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. The need is to resolve these through the application's generated `com.scan.perfectscan.R`, the same as the other activities that move with it: `CheckinRedPacketActivity`, `PrivacyActivity`, `VideoRewardActivity` and `CountdownActivity`. Keeping a separate holder class would mean its constants could drift from the ids aapt actually generates. Only the class changes; every resource name stays the same. So I swap the import and qualify each reference with `R` instead of `R2`.

The logo lookup is a name-based mipmap search for "ic_launcher", not a compile-time constant, so it stays as it is. When it returns 0, the layout's own logo is kept. I still need to check that every name used here is present in the app's resources, including `activity_qfq_settings` and the four view ids. I also need to check that nothing else still imports `app2.R2`, probably in files I haven't touched yet. A quick launch of the settings screen should show the version text, the working back button and the checkbox listener, which is enough to confirm the ids resolve.